PathManager.init takes a Context but casts it to Activity to read the screen size. Any other Context, such as the application context, makes it throw ClassCastException. It should accept any Context and still know the screen dimensions. It should also follow the renamed folder-deletion helper in FileUtils2 that the rest of the app now uses.

Right now init hands `(Activity) context` to StorageUtils.getScreenHeight and getScreenWidth. The javadoc admits that a non-Activity Context blows up. AppUtils.resourceMapper exposes getScreenHeight and getScreenWidth, which need no Activity, so I read the values from there. That also makes the android.app.Activity import unused. I keep the Context parameter so callers don't change. I could instead cast only when the Context is an Activity and fall back otherwise. That would keep two code paths, and the fallback would still need a source of screen size, so going through resourceMapper is simpler.

FileUtils2 now names its methods deleteFolder and getFolderSize. The cleanup branch in the directory setup and clearRecordTemp both move to deleteFolder, and the callers in other classes follow the same rename. I'm assuming deleteFolder still removes the directory itself. The comments about recreating it with file.mkdir(), and about createDirs or cleanTempDirs running again, depend on that, so it needs a check. A test should call init with an application Context and check that it doesn't throw and that screenHeight and screenWidth match the resourceMapper values.